Resolving a dynamic link does not finish on its own. Until some separate resolved-link result is fed back into the plugin, the caller's reply never fires. A short link that carries its target in the "link" query parameter should answer the reply directly, and a link without that parameter should report an error.

Today `FlutterFirebaseDynamicLinksPlugin.a` only records the pending reply for a URL. The answer arrives later, when something calls `FlutterFirebaseDynamicLinksPlugin.b` with a `G5.c_2` result, or when a task wired to a handler completes. That is why this test has to push "https://resolved" in by hand after the `mar` call. The short links we handle already carry the deep link in their `link` query parameter. I plan to have the plugin read that parameter and complete the reply synchronously. Keeping the asynchronous hand-off would need an extra lookup round trip for information that is already in the URL.

The edge case is a URL with no `link` parameter. That should call `error` with an `IllegalArgumentException` rather than leave the reply hanging. In this test I pass a URL that embeds the target and drop the manual `b` call. The handler test should check that a good link replies with the extracted target and a bad one with an error, two replies exactly. Other callers of `b` or of the handler probably need a look too.